Reloading an ad position through the ad handler leaves stale state behind. A previous failure stays flagged while a new load runs. A waterfall chain that completes after the handler is destroyed is never released. A later, lower bid can overwrite a higher floor price. Each load should start clean, late results should be freed, and the floor should only rise.

Both load() and loadWithConfig() set loading to true, but neither resets loadFailed. So after one failure, a new load in flight still looks failed to anything that reads that flag. I'll clear it at the start of both entry points.

In the AdWaterfallLoader.loadAds callback, the "chain == null || destroyed" branch marks the load as failed but drops a non-null chain without cleanup. When the handler is already destroyed, the ads that loaded in that chain probably stay alive. I'll call chain.destroy() there, guarded by a null check, because the null case shares the branch. adChain is still assigned first, so the reference remains. A test should check that a chain delivered after destroy gets destroyed.

reportBid sets handler.floorPrice to whichever positive bid arrives last. Bids from several sources can arrive in any order, so a lower late bid lowers the floor. I'll keep the maximum instead, treating a null floorPrice as unset. The existing price > 0 guard stays. A test should report a higher bid and then a lower one, and expect the higher floor.